The stub app server starts from a seed where the seed user's only order is unpaid, so the user has no live time. Any live-view flow then gets only "live time over". Tests and the Flutter host example need a way to run the server with a package in use, so the live view can actually start.

Right now `AppServer` is started from `stubs/server/seed.json`, and the seed user's first order has not been paid. For that user, starting a live stream answers "live time over". The test for that refusal is worth keeping, since it checks the plain seed. The live-info and heartbeat path, and the Flutter host's live view, need the opposite state. I would rather not change the shared seed file, because then the refusal case would be lost. Instead I'm adding a helper to `Screens`. It reads the seed with Gson, marks the first order "paid" with `create_time` set to now (so the package counts as in use and has time left), writes the result to a temp file, and restarts the server on `configuredPort()` from that file.

The restart has a side effect: the server stays in that state, so a test that uses the helper should call `AppServer.stop()` when it finishes so the next test starts from the seed again. This assumes `start` takes a seed path and that the order's `create_time` is an ISO instant; I still need to check how the server parses it. A test should first show the refusal, then serve with live time, then expect `ret` 0 from `getLiveInfo`.